SlideDetailsLayout's touch handling and its "can the child still scroll?" check call support-library helpers whose names (`h` and `r`) are unclear. They probably do not resolve against the support library the project builds with. The view should compile against the standard support-v4 compat helpers and be readable, with the same slide and touch behaviour on old and new API levels.

Right now both touch handlers switch on `h.a(ev)` or `h.a(event)` and compare the result with `MotionEvent.ACTION_DOWN` and the other action constants. So `h.a` must be returning the masked action. The scroll check calls `r.a(scrollTarget, -direction)`. Below API 14 it ORs that with `scrollTarget.getScrollY() > 0`, so `r.a` has to be the vertical-scrollability test. I'm mapping them to `MotionEventCompat.getActionMasked` and `ViewCompat.canScrollVertically`. I could call `ev.getActionMasked()` and `View.canScrollVertically` directly, but the existing `SDK_INT < 14` branch shows the class still targets pre-14 devices, where `canScrollVertically` is missing from `View`. The compat wrappers keep that branch meaningful. I'm leaving the branch and its scrollY fallback exactly as they are.

Using the masked action matters for multi-touch. Pointer-index bits must not leak into the switch, or secondary-pointer events would fall through. Other classes in the project probably call the same unclear helpers and need the same treatment. The support-v4 dependency version also needs a look, to confirm both compat classes are present. A test should run a down, move, up sequence through intercept and touch handling and check the slide still triggers. It should also check that a child scrolled partway reports as scrollable in the reverse direction.